The temporary key list shows keys in whatever order the server returns them, which is the order they were made. A user with several keys has to scan the whole list to find the one that runs out soonest. The list should show the earliest-ending key first, with keys that have no end time last. This order should hold when the list reloads, for example after a key is made on another phone. Separately, the end-date picker starts on the start's own day. The end picker should open on, and offer days from, the day after the start.

Today TempKeyActivity takes keysList from the TempKeyListResponse and hands it straight to adapter.setKeys, so the screen follows the server's creation order. In TempKeyCreatorActivity, the end picker's minDate is a copy of the start date. That means the start's own day is offered, and setEndDateTime is the only thing that rejects a same-day time earlier than the start. The test uses this: it picks the start day at 09:59 to get "This date is not valid." and then 11:00 to get a valid end.

For the ordering, I want TempKeyResponse to be Comparable on its end time. end_time comes as yyyy-MM-dd HH:mm:ss, so comparing the text gives time order and I don't need to parse dates. A key with no end time goes last through nullsLast. I am choosing the model over a comparator written in the activity or adapter because the order belongs with the data and reads clearly at the call site. The activity then sorts the list in place, but only when it is non-null and non-empty, and null or empty still passes through unchanged. Sorting in place changes the response's list and needs it to be mutable. I still need to check how keysList is declared so that sort() compiles and doesn't throw at runtime.

For the picker, I add one calendar day to minDate. A start at 14:30 then allows ends from the next day on. I am keeping the setEndDateTime check as a backstop, and the picker should open on that minimum when no end is set yet. The catch is the test harness. Robolectric's updateDate does not enforce min or max, so a test could still "pick" a day the real phone would never offer. I'll add a pickDate to Phone. It compares the wanted day, as yyyy-MM-dd text, against the picker's min and max dates and throws IllegalArgumentException when the day is out of range, then pumps. AppSession's pick command should go through it too, and its help text should say the date must be one the picker offers.

Some existing tests depend on the old rule. The flow near the create step picks the same day for start and end, so it has to move the end one day later. The invalid-date toast check for the same day can no longer be reached through the picker, so I drop it. In its place I check that minDate is the day after the start and that the picker opens on that day of the month. Picking that day at 09:59, which is earlier in the day than the 10:00 start, should be accepted and show in grey. The "a start after the end clears the end" case needs a start one day further on, because the end is now a day later.

For the list, the first test should assert that two server keys appear earliest-ending first. The server lists the uses-5 key ending in 2030 before the uses-4 key ending in 2029, so the screen must show uses 4 first and then uses 5.

The reload case matters too. A key made through createOnServer ends at 09:00 two days from now, so after going back it must show up directly before the uses-4 key, not at the end. I'll note the 09:00-in-two-days end in that helper's doc, because the assertion builds the expected date text from it.